The view binding classes, LikedProductBinding among them, implement an unclear interface d3.a_2 and look up child views through d3.b_2.a. These names hide what the classes are. They should use the standard AndroidX ViewBinding contract and its child-view lookup so the bindings are readable and work with ordinary tooling.

Right now LikedProductBinding implements d3.a_2, and its bind path finds btnRemove and tvTagName by calling d3.b_2.a(rootView, id). Each result is cast to ImageView or TextView, and a null result breaks out of the missingId block. Nothing about these names tells a reader that this is a view binding with a child-by-id lookup. Both roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those rather than renaming the d3 types, since the AndroidX types are what readers and tooling expect. I'll use fully qualified names here and leave the imports alone.

The missingId control flow and the casts stay exactly as they are, so a missing view still leads to the same failure path. The same swap has to happen in the other bindings that use a_2 and b_2: LeafletsFilterHeaderBinding, ArticleItemBinding, ScrollableFilterItemBinding, LikedTagsFragmentBinding, ContractorItemBinding and probably more. The androidx.viewbinding dependency has to be available, and whether the d3 classes are still used anywhere needs a check. A test should bind a complete layout and get non-null fields, and bind a layout with a missing id and hit the error path.